The borderless-frame click handler no longer compiles against the current preview adapter and the regenerated image-scale binding. The binding's view fields now use new names, and the adapter's state is reached differently. Clicking a frame should still select the position and show the borderless button as selected.

FrameClickListener handles a click on a preview's borderless option. When it handles the cache entry, it clears the frame flag on the BitmapInfo, stores the position as the owner's selectedPosition, and stops the holder's preview animation. Then, on every click, it sets the borderless and border icons and turns the border label white through the holder's ImageScaleBindingBase. The binding's fields are now named ivImageScaleFull, ivImageScale and txtBorder, so the old names imageScaleFull, imageScale and borderText no longer resolve. The FramePreviewAdapter fields it touches are now @JvmField, so selectedPosition is a plain int field, and boxing through Integer.valueOf is pointless.

I'm keeping the behaviour the same: the same drawables, the same "#FFFFFF" colour, and the styling still applied even when there is no cache entry. Other Java listeners that touch these adapters probably need the same renaming, and that still needs a look. A test should check that clicking sets selectedPosition to the position, clears the frame flag, and styles the buttons even with an empty cache.